The scripted "tap" verb in the app-driving harness can't pick a row in a dialog's list, such as the account playlists offered by the new Save button. List rows are not clickable views, so tapping their text does nothing useful. Tapping a row should select it the way a finger would.

Today "tap" finds the view matching the argument and walks up its parents until it reaches one that is clickable, or until the parent is no longer a View. Rows of an AdapterView-backed list, such as a dialog's ListView, are not clickable themselves. The list handles the selection through its item-click listener. So the walk either lands on something unrelated, like the list or its container, or runs out. Either way the row's item-click never fires. Marking rows clickable won't help, because that would swallow the list's own handling.

While climbing, when the verb is "tap" and the current view's parent is an AdapterView, I take the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I return a message naming the row index and the list. Long-press keeps the old walk. A test should tap a playlist name in the Save dialog and check that the item-click runs for the right row.